LoginActivity contains small code-quality problems that lint flags. It builds a Message in loginAction that is never used, and it compares the SDK level against a bare number. The cleanup should leave login behaviour exactly as it is. It belongs with similar tidy-ups in other classes across the app.

Inside loginAction, once the username and password checks pass, the code creates a new Message and sets what to 1. It then shows the progress dialog and calls IDradavelMemberService.oauth. Nothing appears to send or read that Message; the callback does the real work. So I can delete those two lines and the android.os.Message import without changing behaviour. I should still check that nothing else in the class uses Message before I drop the import. In onCreate, the translucent status bar check tests SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT has the same value and states the intent, so the condition stays the same.

I am not touching the odd validation order, where equals runs before the null check. That is a separate question and is out of scope for this cleanup. A test only needs to confirm the class still compiles, and that login still shows the dialog and calls oauth as before.